The factory classes all implement a provider interface named `y65`, and nobody reading a factory can tell from that name what contract it fulfils. This one and its many siblings should declare a clearly named factory interface, so the dependency wiring can be read and maintained.

ProgressInteractorFactory produces a GetTrainingPlanActiveDayPropertiesUseCase from a DomainModule, a TrainingPlanRepository2 provider and a provider (oddly named schedulerProvider) that actually supplies a CurrentLanguageIdentifier. Its declared supertype is `rosetta.y65`, whose name says nothing. The fix is a rename of that interface to `Factory` in the rosetta package. Only the import and the implements clause change here, and the generic argument stays the same. Behaviour is untouched. I'm not renaming schedulerProvider or the `a75` import in the same pass, to keep the rename mechanical.

Because this is a type rename, every implementer has to switch together or the build breaks. The sibling factories in rosetta need only the implements clause. Classes in other packages, like this one and SyncClientFactory, also need the import updated. I still need to check that nothing else in rosetta is already called `Factory`, and that no leftover references to `y65` remain. A successful compile of the whole project is the real test. Existing factory tests should pass unchanged.